Many lambdas and coroutine blocks return the unit value through an unclear alias, `I9.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every such return and argument should use the standard Kotlin unit directly.

In `EventTypeLoadEffect`, `invoke` builds a fresh instance with `create`, passes the unit value to `invokeSuspend`, and returns that same unit. `invokeSuspend` launches `LoadEntriesJob` on the view model scope and then returns unit. Both places read it from `I9.z_2.a`. The local in `invoke` is already typed `kotlin.Unit`, so that field probably just holds the shared unit instance under a name that is unclear. Referencing `kotlin.Unit.INSTANCE` directly should keep the behavior the same and make the intent obvious.

The same pattern appears across many other files: composable lambdas, draw blocks, click actions and suspend transforms. Some reference the alias fully qualified. Others import `I9.z_2` and write `z_2.a`. In those, the import has to switch to `kotlin.Unit` as well. I replace every occurrence instead of adding a local helper, because a helper would just be another alias. A test should check that `invoke` and `invokeSuspend` still return `kotlin.Unit.INSTANCE` and that the load job is still launched.